The product model's accessors are being renamed to say what they really hold: short name, package flag, kitchen printer number, links, cost, and lot settings with their own period status. Receipt item lines must keep reporting the same values under the new names.

ProductLine2 is a thin adapter. Each ReceiptItemLine method forwards to a product accessor with the same or a similar name: getDescription, isSelected, getIndex, getIndexes and getValue. isLocked compares product.getPeriod().getStatus() with PeriodStatus.PERIOD_OPEN. Those product accessors are being renamed across the codebase. ReceiptItem6, for example, moves to getLotSettings, getAlternates and getGastroFlags. So ProductLine2 has to forward to the renamed product methods. Its own ReceiptItemLine method names stay as they are, because callers of the line interface should not notice the change.

I could keep the old names on the product as aliases. But that leaves two names for one fact, which is the confusion the rename is meant to remove, so I update the call sites instead. In isLocked, the period status now comes from the lot settings. ReceiptItem6 null-checks getLotSettings before reading the status, but this method does not. Whether it needs the same guard still needs a look. A test should check that each line method returns the matching product value, and that isLocked is true exactly when the lot period status is PERIOD_OPEN.